In the chat presenter, several local variables carry the generic name `str`. Two of them hold the JSON form of a URL preview, in the two `onParseSuccess` callbacks. A third holds a file path taken from a `file`-scheme URI. The name says nothing about what the value is, so readers have to trace each use. These locals should get descriptive names, and behaviour must stay exactly the same.

Today, each `onParseSuccess` callback builds a `Gson`, serialises the `URLPreviewData` into a local called `str`, and passes it to `feedsInteractor.updateURLPreview(feed, str, null)`. Any exception there is caught and logged as "parse url preview error". Separately, when a URI's scheme equals "file", its `getPath()` result goes into another `str`, which is checked with `TextUtils.isEmpty` and then added to `filePaths`. Nothing is broken; the problem is readability. The same name means serialised JSON in one place and a filesystem path in another.

I'll rename the JSON locals to `previewJson` and the path local to `path`. I'm keeping the rename strictly local and not pulling the duplicated preview callback into a shared helper. That helper would be a real structural change, and it deserves its own review. Both new names are scoped inside their try block or if branch. I still need to check that no outer field or variable named `path` or `previewJson` in those methods gets shadowed or clashes. Nothing outside these scopes refers to the old locals, so no other code changes. Behaviour is identical, so existing tests around URL preview updates and file URI handling should pass unchanged. No new test is needed.